Function-type interfaces are scattered across several one-off names: j4.Function0/Function1, L3.EpisodeCallback, Lambda0/1/3, NoArgFunction, StringFunction and ThreeArgFunction. Callbacks declared under one name can't be passed where another is expected. We want one consistent set of function types throughout, so code reads uniformly and interoperates.

In MultiAction, the class implements Function0 imported from j4, alongside j4.Function1. Its kind-4 branch casts the stored subject to L3.EpisodeCallback to call it with the Episodio context. Other classes use yet more names for the same shapes: Lambda0, Lambda1 and Lambda3 in CodeForm and LoginForm, NoArgFunction and ThreeArgFunction in AuthFormContent. The cause is simply that each area picked its own interface. I'll switch the imports in MultiAction to functions.Function0 and functions.Function1, drop EpisodeCallback, and have case 4 cast to kotlin.jvm.functions.Function1, written fully qualified so it doesn't clash with the imported Function1.

The risk is the cast. Whatever gets stored in subject for kind 4 probably still needs a look, because if it implements EpisodeCallback and not Function1, the branch throws ClassCastException at click time. Every place that builds a kind-4 MultiAction has to be checked. The same goes for callers of the retyped constructor parameters in LoginForm and AuthFormContent. A test should click an episode through kind 4 and confirm that the callback receives that Episodio.